On the live stream screen, the playback controls (the quality button and the pause button) slide away a few seconds after the screen opens. Tapping the video does nothing, so once they are hidden the viewer can't get them back to pause or change quality. Tapping the video should bring the hidden controls back into view, the way users expect from a video player.

LiveStream sets itself as the click listener for several views. Its onClick switch handles the resize case, which adjusts the surface's layout params, and the auto_hide_quality_button case. The activity already has a screenTouchEvent(view) that probably animates the auto-hide controls back to translationY 0. Nothing calls it from a tap, though, because surface_view never gets a click listener. The fix is to register the activity on the surface in onCreate, next to the holder callback, and add a surface_view case that calls screenTouchEvent. I'm not writing a separate touch listener because the activity already sends clicks through one switch. The new case needs its own break, and the case before it must end in a break too, so neither falls through into the other.

The test builds LiveStream and idles the main looper 5 seconds so the auto-hide runs. It checks that the quality button sits at translationY 130, then performs a click on the surface and idles 1 second. Both the quality button and btn_pause should then be back at 0. If 130 turns out not to be the hide offset, or the timings are wrong, I'll adjust them after reading the hide code.